The AppModule factory classes, ApiHelperProvider among them, are typed against short, unclear names: the class implements f.c.c, its upstream provider is l.a.a_2, and the null check calls f.c.e_2.a. This makes the code hard to read and ties it to those opaque types. Each factory should instead use the standard Dagger factory, javax.inject provider and Dagger precondition types, with no change in behaviour.

ApiHelperProvider now implements f.c.c<ApiHelper>. It holds an AppModule and an l.a.a_2<AppApiHelper>, and its static create method takes the same two arguments. Its static provideApiHelper calls module.provideApiHelper and passes the result to f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. From how they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm switching to the fully qualified standard types and not adding import lines, so each hunk stays focused on the changed references. I'm applying the same swap to the sibling factories (SessionManager, NetworkUtils, DbHelper, Context, DataManager, PreferencesHelper) so the module stays consistent.

The behaviour must stay identical: the same delegation to AppModule, the same null-check message, and the same create and constructor arity. Anything that calls create with an l.a.a_2 still needs a look, probably the generated component, and it has to pass a javax.inject.Provider instead. A test should build ApiHelperProvider through create with a Provider stub. It should assert that get() returns what AppModule.provideApiHelper returns, and that a null result throws with the exact message.